The obstacle helper class in our game is hard to read. Several methods name their locals woof and meow for an object's x and y. Other names tell you nothing, such as threerRle, threeLls and rumblePackCheckpoint. Many methods also read the hero's and the obstacle's coordinates into locals that are never used. Please clean this up so each name says what it holds and the dead reads are gone. The game's behaviour must not change in any way: movement, collision boxes, coin collection, checkpoints and the geyser timing should all work exactly as before.

Right now the class works, but it is tiring to read. In stillPain, coinCollecting and checkPoint the obstacle's position goes into locals called woof and meow. That means the long bounding-box conditions have to be read twice to work out which term is the x and which is the y. threeSpikedBlock takes its patrol platform as threerRle and a fourth view as threeLls. checkPoint returns a flag called rumblePackCheckpoint, and geyser returns one called geyze. None of these names says what the value is.

Alongside that there is a lot of dead setup. The vertical spiked-block method reads spikedBlockX, heroX and heroY, but only spikedBlockY is used. The falling-obstacle method reads fallingObstacleX, fallingObstacleY, heroX and heroY, and I need to confirm that none of them is used further down its body. flyingUfo reads ufoY, heroX and heroY but only needs ufoX. geyser reads woof, meow, heroX and heroY and then hands the actual check to stillPain. snowBall and snowBallleftL each read snow and hero coordinates they never touch. All of these reads are plain getX/getY calls on ImageView, so dropping them changes nothing except the amount of noise.

I'm doing this as a pure rename and delete, not pulling the repeated box test into one shared helper. The method bodies suggest that helper, but the tests are not actually identical. stillPain trims the hero by a sixth on every side and also checks alpha on both views. coinCollecting and checkPoint trim by a tenth, leave the hero's top edge untrimmed, and check alpha differently: the coin must be exactly 1, and checkPoint has no alpha test. Merging them would mean threading all those differences through parameters, and one slip would quietly shift a hitbox. Keeping each expression as it is, with only the identifiers swapped, keeps the arithmetic, including the integer division on getWidth()/6 and /10, exactly the same.

For the new names, woof and meow become painX/painY, coinX/coinY and checkpointX/checkpointY, each matching its parameter. threerRle becomes platform, because the patrol runs from its left edge to its right edge minus the block width. threeLls isn't used anywhere in the part of the method I'm working in, so it becomes extra. I should still look through the rest of threeSpikedBlock to be sure it has no role. rumblePackCheckpoint becomes touchingCheckpoint, and geyze becomes geyserHurts, which fits its meaning: it is only set from stillPain during the firing window. The platform rename also has to reach the comment above the patrol logic, which mentions the old parameter by name.

A few edge cases matter. Parameter names are invisible to callers in Java, so renaming threeSpikedBlock's parameters can't break any call site. Every rename is local to its method, so scope is safe, but I have to avoid shadowing. stillPain already declares its own heroX and heroY after the obstacle locals, and the new painX and painY don't collide with them. I also have to be sure that no removed local in the snowball, UFO or falling methods is referenced further down. If one is, the compiler will say so, and I would keep that one. The instance fields such as rightOr, theGeyserGo and checkActivePlay stay exactly as they are.

As far as I know, no other file needs to change, since no method signatures change apart from parameter names. For testing, the useful thing to pin down is that behaviour is unchanged. That means overlap and non-overlap cases for stillPain, coinCollecting and checkPoint at the trim boundaries, including a hero width where the integer division matters. It also means threeSpikedBlock reversing at both ends of the platform with steps of d, and geyser returning false outside the firing window even when the views overlap.